When a new story is created, its default copyright is picked by position in the list of default copyrights, so it depends on ordering. The defaults are now being keyed so that the choice is made by key rather than by where an entry sits. Story must keep compiling and behaving against the reworked helpers.

In Story, the code that builds a new story asks AppUtils.getDefaultCopyrights() for a List<Copyright> and takes copyrights.get(1).getId() as the copyright ref. That means "the second entry", which silently changes if the list order changes. AppUtils now returns a Map<Integer, Copyright>, so I change the local type and keep get(1). Key 1 now selects the default instead of index 1. I still need to check how the map is keyed (probably by copyright id) and whether key 1 is the copyright the old index 1 pointed at. If key 1 is missing, get returns null and getId() throws, whereas the list version would throw from get itself for a list with fewer than two entries.

getObjectFromJson in AppUtils probably no longer returns the requested type, so the chapter parsing loop casts the result to Chapter explicitly. Any other callers of both helpers need the same adjustment. A test should check that a freshly created story gets the copyright ref of the entry under key 1, and that chapters parsed from the JSON array come back as Chapter instances.